The trade-info fragment with its operating and funds contact list still uses an old refresh container: its listener, container type and non-null annotation, plus its own method names. The rest of the app is moving to the SmartRefreshLayout library's public API. This fragment should use that same API so the project builds against a single refresh library. The behaviour must stay the same: pull-to-refresh stays off, load-more requests the next page, and changing the filter lets load-more work again from page 2.

Right now `OperatingAndFundsContactFragment` drives `mrlRefresh` through the old container's vocabulary. `initRefreshListener` turns refresh off with `setRefreshEnabled(false)`. It registers a `RefreshListener` whose `onRefreshRequested` is empty and whose `onLoadMoreRequested` calls `presenter.loadTradeInfo` with `page + 1`, leaving `page` itself alone. `resetRefresh` calls `resetLoadMore`, and `setFilter` sets `page` to 1 and calls `resetRefreshState` before `onFirstLoad`. The other screens being migrated move to `com.scwang.smart.refresh.layout`, so this file has to follow or the old types stop resolving.

I map each call to its SmartRefreshLayout equivalent. That means `setEnableRefresh(false)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, annotated with JetBrains `@NotNull`. `onRefresh` stays empty, and the load-more body and its comment stay as they are. For both reset paths I use `resetNoMoreData`. The point of the reset in `resetRefresh` and in `setFilter` is that a previous "no more data" state must not block load-more under a new filter. I don't know an exact counterpart to `resetRefreshState`, and clearing the no-more-data flag is the behaviour the `setFilter` comment actually relies on.

I still need to check how `mrlRefresh` is declared and inflated in this file and its layout. Its type has to expose the new methods, probably a SmartRefreshLayout or a project subclass of it. The library dependency must also be present. I should also confirm that whatever completes the load-more (finish calls, no-more-data) elsewhere in the fragment uses the new names. A test should pin down three things: refresh stays disabled, a load-more after `setFilter` requests page 2, and a load-more after an exhausted list works again once the filter changes.